The helpers that turn a module code or an action code into a readable name, used for logs and debugging, switch on bare numbers such as 1, 2, 20 or 100. Nothing ties those numbers to the protocol constants the rest of the framework uses, so if a code is renumbered or added, these labels can quietly go wrong. I want each case written against the shared protocol definitions so they cannot drift apart. Every code must still give exactly the same text as today, including the decimal fallback for unknown codes.

Today getModuleType switches on the raw byte values 1, 2, 3, 5, 6, 7 and 8 and returns "CHAT", "RPS", "DOMINO", "MESSAGE", "CHAT_IN_ROOM", "YAHTZY" and "ADMIN". The action lookup does the same for 1 to 5, 10 to 12, 20 to 25 and 100, returning strings such as "ROOM_GET_ROOMS", "GAME_START" and "ERROR". The numbers only make sense if you already know the protocol, and nothing in this class links them to ConstantsAPI in framework.reznic.net.utils, which other code already imports. This is part of a wider cleanup of magic numbers in the project, such as a delta compared against ConstantsAPI.MINUTE and Const.INITIAL_GOLD used in place of a literal 40.

I am keeping the switch statements and only replacing each literal with its ConstantsAPI name, for example MODULE_CHAT, MODULE_GAME_RPS, ACTION_ROOM_JOIN, ACTION_GAME_GAMEOVER and ACTION_ERROR. A lookup map or an enum would also remove the literals, but it would change how these methods are built and how the protocol bytes are handled for no real gain. Keeping the switch means the returned strings, including the slightly irregular "ACTION_GET_NAME" and "ACTION_CHECK_USERNAME", stay exactly as they are.

Switch labels must be compile-time constants, so I need to check that each ConstantsAPI field is a static final primitive and fits the type being switched on. module is a byte, so an int constant is only accepted if its value fits in a byte. Each constant's value must also match the literal it replaces. A wrong value would change a label without any compile error. Two constants sharing a value would at least fail to compile as duplicate case labels. Module code 4 has no case, and the comment says an unknown code comes back as its decimal number, so 4 must still give "4". Nothing here should add a case for it.

A test should call both methods with every code in use and compare against the current strings: 1 through 8 except 4 for modules, and 1 to 5, 10 to 12, 20 to 25 and 100 for actions. It should also check that 4 and some action code with no case fall back to their decimal text. That pins the mapping so any later change to a constant's value shows up right away.